In the flowrate revision screen, the field that shows room volume is called flowrateOutput, and the field that shows the computed sensible load is called densityOutput. Both names describe something the fields don't hold, which makes the calculators and their tests confusing to read and change. The load result and the "Sensible load" labels also take their unit text from coolingUnitsDummy, an array whose purpose is unclear. The load should be shown with the real cooling units, such as "kW" or "Btu/hr", and the field names should match what the fields display.

Right now the room-dimension handler multiplies area by height into factor0 and writes factor0 / volumeFactors with volumeUnits into flowrateOutput. That field is a room volume, not a flowrate. The load handler either blanks densityOutput, when flowSa is below zero or stdSa is zero or less, or writes the converted result with tempDecimals and a suffix from FF.coolingUnitsDummy. Nothing in it is a density; it is the sensible load. The suffix array is also odd, since the load is already converted with coolingFactors, so the matching unit name belongs in FF.coolingUnits.

I'll rename the fields to roomVolumeOutput and loadOutput rather than only adding comments. These are static fields that fragments assign and tests read directly, so a misleading name spreads everywhere they're used. A rename is mechanical but touches several places. The sibling Fanfare_calculate_flowrate has its own flowrateOutput for the same room-volume value, so I'll rename that too, along with its binding in FlowrateDetailsFragment. LoadFragment and RevisionFragment assign the rev fields. The refreshLoadFields label and the standalone FlowrateLoadFragment label also read coolingUnitsDummy and should switch to coolingUnits. I still need to search for any other users of the old names or the dummy array. LoadFragment points both airVolumeLabel2 and the load field at the same loadValue view, and that stays as is.

The blanking conditions and the number formatting don't change. The tests should check the full output strings, including the suffix: "12.216 kW" for 1 m³/s at 10 K, "43716 Btu/hr" in imperial units, an empty load for negative air volume or zero temperature difference, and "50.0 m³" and "62.5 m³" for room volume.